Whether the app runs as an export build is read through more than one region-config class, so different parts of the app can disagree. The Bluetooth-on handler that offers the privacy statement or permission prompt should use the same export source as the rest of the app.

When the adapter state extra is 12 (STATE_ON), the receiver calls checkPrivateStatementAndBtPermissions only if AppConfig2.isBrandCheckEnabled() is true and RegionConfig.getInstance().isExport() is false. That RegionConfig comes from the region package. Some other callers use config.RegionConfig, so the export answer depends on which class a caller imports. I am moving every export check onto one object, config.AppConfig2.getInstance(). That covers this receiver and the related files: RegionUtils, ProductUtils, BleSupportChecker, OplusBleReceiver and the rest.

In this file the simple name AppConfig2 already means another class, the one that provides isBrandCheckEnabled. So I write config.AppConfig2 fully qualified and drop the region.RegionConfig import instead of adding a clashing import. The rest of the condition and its short-circuit order stay as they are. I still need to search for leftover RegionConfig uses. The NetworkMonitor qualifier also needs a look, because it reads config.config.AppConfig2.

A test should send STATE_ON with brand checking enabled and check two cases. With export false, the check runs. With export true, it does not. Any other state, or brand checking disabled, should never trigger it.